When I pick a week in the header that starts mid-week, for example a Wednesday, the weekend schedule page does not cover the same period as the other pages. It counts its period forward from the chosen date itself, so a "week" runs from that Wednesday into the following week and can pull in a second weekend. The other pages show only the week of that date. All pages should end their period the same way for each period option, so that choosing one week shows one week everywhere.

Right now queryMeetings, queryNoAssignments and queryInvitations each pass periodEnd(month, option) to weekendRows. periodEnd adds to the start date itself: 7 days for type 6, and months or a year for the other types. Nearby, scopeEnd starts from mondayOf(from) and adds the scope, with scope 0 meaning the date's week. The method just above these three already calls weekendRows(from, scopeEnd(from, scope), ...). So the weekend queries end their period relative to the raw date, while the rest end it relative to the date's week. From a Wednesday, the weekend page reaches seven days past that Wednesday and so crosses into the next week. That is the mismatch.

I would rather not keep a second way of computing the end, or teach periodEnd to snap to Monday. The simpler fix is to send the weekend queries through scopeEnd as well. They still receive an option code, not a scope, so they need SchedulePageFragment.scopeOf(option) to convert it. I should check that scopeOf maps every option periodEnd handled: week, month, two months, quarter, half year and year. The week must map to scope 0 and the others to their month counts. Once all three queries use scopeEnd, periodEnd probably has no callers left. I need to confirm that across the project before I delete it. The start bound passed to weekendRows stays the given date, the same as in the existing scoped call, so only the end changes.

The test should put an arrangement on the Wednesday of a week and select that week through the header. It should then check that the weekend page and the neighbouring page report the same count, one week each. Before the fix, the weekend page would likely show an extra week.